In the "more questions" list, two things go wrong. First, when loading the next page fails, that page is skipped for good, so scrolling to the bottom never asks for it again. Second, pull-to-refresh drops the current search text and reloads the unfiltered list. Both should work: a failed page should be requested again on the next bottom scroll, and a refresh should keep the search filter.

The activity pages with a `start` offset. Judging from the new error path, the bottom-scroll handler probably adds 10 to it before it calls `getMoreList`. In `onResponseError` I only hide the progress dialog and stop the refresh spinner, so `start` stays advanced past a page that never arrived. I plan to undo the 10 in the error callback, guarded by `start > 0` so the first page or a refresh can never push it negative. I still need to check that the scroll handler really steps by exactly 10. If two requests can be in flight at once, this rollback could also drift.

`onRefresh` resets `start` and clears the adapter, but it passes an empty keyword. I will pass `edit_que.getText().toString()` instead, the same field the search button probably reads. Tests should check that a failed second page is asked for again with the same offset, and that a refresh after a search still sends the keyword.